The global effect-loading code still uses the old frame API names and imports Hero from the old package. The rest of the project is moving to clearer names, so the build breaks until this file follows. The carom collision rectangle should still come from frame 134 of the carom animation.

In Global, the Hero import points at game.Hero. The collision box for the carom effect is read with CAROM_ANI.frameAt(134).replay(). That call returns the frame's first rectangle, but the name replay says nothing about that. Across the project, frame helpers are getting descriptive names: MapScene now fills bossHpBar with getFirstRect. MainMenu and WorldMapScreen call getRects where they used currentFrame. Frame draw calls become drawAt. Hero now lives under app.battle, alongside VirtualJoystick and EquipSlots. So I'll change the import to app.battle.Hero and call getFirstRect at the CAROM_COLL site. Nothing else in this hunk needs touching.

Keeping the old names as aliases would leave both spellings in use, so a clean rename is better. The null guard on CAROM_ANI stays as it is, so CAROM_COLL is still set only once. The rest of Global probably uses these names too and needs a search. A test should load the carom effect and check that CAROM_COLL equals the first rectangle of frame 134.